Each method in FfmpegRunner that starts an ffmpeg process calls `process.getOutputStream()` right after starting it and then throws the result away. The call does nothing useful. It clutters every method and suggests the code writes to ffmpeg's stdin, which it doesn't. Clean these methods up so they only start the process and read its merged output, with no change in behaviour.

Every runner method in FfmpegRunner follows the same pattern. It builds a ProcessBuilder, calls `redirectErrorStream(true)`, starts the process, calls `process.getOutputStream()` and ignores the return value, then wraps `process.getInputStream()` in a BufferedReader and reads lines. Getting the output stream only returns the handle to the child's stdin. Discarding it writes nothing and closes nothing, so the call has no effect, and a reader could wrongly think input is being fed to ffmpeg. I'm deleting the bare call in all six places, including the one that has a blank line after it.

Another option would be to keep the stream and close it so ffmpeg sees EOF on stdin. That would change behaviour, since ffmpeg may react to its stdin (for example to interactive keys). This task is only about removing dead code, so I'm leaving stdin handling exactly as it is now. Nothing else in the file depends on that call, and the reader loops stay the same. For tests, the point to pin down is that each method still produces the same collected output and exit handling as before. Probably the simplest check is running an existing conversion or probe method against a small sample file and comparing its output.